The in-process host our behaviour tests run the app in does not act like a device in three ways. Started services that stop themselves are never destroyed, so their onDestroy never runs and the next start reuses the stale instance. Bundled asset tracks have no tags unless each test registers them by hand, which breaks as soon as a test recreates the activity. And any source whose name merely contains "/stream" counts as a day-long live stream. The host should destroy self-stopped services, know the bundled tracks' tags, and treat only the stub server's streams as live.

Today the host keeps every service controller it creates in `running` and never lets one go. A started service is made, given `startCommand` with an increasing `startId`, and then `waitForBackground` drains the loopers. If the service calls `stopSelf`, nothing happens: Android would destroy it once the stop matched its most recent start and nothing was bound to it, but here it stays alive, `onDestroy` never runs, and a later start is delivered to the same object. Tests of cleanup work in `onDestroy`, or of a fresh start after a finished one, cannot be written honestly.

I want the host to follow the platform rule. I'll remember the start id each service class last received, and the set of classes created through `bindable`, which are AudioCacheService and AudioService. After each start and the background drain, I'll walk `running` and destroy any controller whose service is not bound, has a recorded last start, reports `isStoppedBySelf`, and whose `getStopSelfId` equals that last start id. Destroyed entries leave the map, and their id record goes with them, so the next start probably builds a new controller; I still need to check that `controller(type, intent)` creates one when the map has none. Matching on the last id is important for IntentServices such as SetRingtoneService, which stop with each intent's own id. A stop that carries an older id must leave the service running. I'm doing the sweep only after starts, not on a timer. That is when a self-stop can newly become final here, and it keeps the order of events deterministic.

The media info provider decides a track's length by `source.toString().contains("/stream")`. That is too loose. Any file or asset path with "/stream" in it would be given a day's duration. It also depends on how DataSource renders itself as a string. The live streams in these tests come from the stub server, so I'll build the two URLs from `StubServer.DEFAULT_PORT` and compare DataSources for equality, treating "/stream" and "/stream2" as live and everything else as five seconds.

Tags for asset tracks are currently set up inside TrackInfoTest. It installs the file-descriptor transform and adds artist, album and year for one asset's offset-derived key. That is per-test setup for something the host should just know. It is also fragile: a rotation test where the activity reads tags after recreation would see none. I'll move it into the host. The host installs the transform once, naming a descriptor "asset@" plus its offset, because every `openFd` yields a new FileDescriptor. Then it registers tags for morning_chime.ogg and evening_bell.ogg from the bundled playlist folder, opening each AssetFileDescriptor in try-with-resources and turning an IOException into an IllegalStateException, like the rest of the constructor does.

With this, TrackInfoTest drops its own setup and expects the host's values, "Mivorio Sounds" and "Bundled Chimes" with year 2012. Its test for an asset without tags no longer fits, because every bundled asset now has them. The activity's track-info code also needs to cope with `playlist` still being null after a rotation, by falling back to the bundled folder.

Tests should pin down several things. An unbound service that stops itself with its latest start id gets `onDestroy`, and a later start reaches a new instance. A stop with an older id keeps the service alive. Bound services are never swept. A file path containing "/stream" lasts five seconds while the stub streams last a day. And asset tags show both before and after the activity is recreated.